Several files import `logging.Logger` under the alias `Logger2`, even though nothing in those files appears to need a second name for it. The alias makes call sites harder to read and search for. Import the logger under its real name everywhere, with no change in behaviour.

In this click listener, `logging.Logger` is imported as `Logger2`, and the insurance URL is logged through `Logger2.instance.log(...)`. The location listeners do the same: `LocationTaskListener` calls `Logger2.warn` and `Logger2::e`, and `LocationResolutionListener` calls `Logger2.d`. Why the alias exists is unclear, and nothing visible here clashes with the name `Logger`. The simplest fix is to drop the `as` clause and rename each use in place. I prefer that to adding a shared alias or a wrapper, because only names change and the calls stay exactly the same.

The edge case is a file that has its own `Logger` symbol or imports another one. There the bare name would be ambiguous or would bind to the wrong thing, so I'll check each affected file for that before removing its alias. Every `Logger2` reference in a file whose alias is removed must go, or the build fails. For that reason a successful compile is the main check, and a search for leftover `Logger2` occurrences should come back empty. Behaviour does not change, so no new test is needed.